The screen that requests a QR pass by mobile number uses its own near-copy of the common form layout, with different view names. The two layouts drift apart and have to be maintained twice. It should use the shared form layout that the other screens use, while keeping its current behaviour: one button returns to login, the other requests the QR code for the entered number.

Right now ViewPass holds a FormBaseBinding2. Its primaryButton calls openLogin and its secondaryButton calls requestQrCode. requestQrCode reads the phone from inputField, checks it with isValidPhone, and on failure sets the invalid_mobile_number error on that field and returns without calling apiService.getQrCode. isValidPhone comes from BaseActivity and accepts exactly ten digits. I want the screen on the shared FormBaseBinding instead. That layout exposes cancelButton, emailButton and emailEditText, so I map them onto the same roles. Cancel opens login, the email button requests the code, and the phone is read from and errors are set on emailEditText. Keeping the duplicate layout and only renaming its ids would still leave two layouts, so I am not doing that.

The field type changes, so the binding's inflate call in onCreate must change as well. I also need to check the shared field's input type and hint, because an email keyboard or hint would be wrong for a phone number. Perhaps the screen should set those at runtime. The old layout may then have no users, which needs a look. A test should cover three cases. Cancel opens login. A number that is not ten digits shows the error and makes no request. A valid number calls getQrCode with the trimmed value.